The Update Profile screen crashes when the server returns a profile where any payment field is missing, such as bank name, account number, IFSC, Paytm, PhonePe or Google Pay. Users with incomplete profiles cannot open the screen. Missing fields should simply show as empty inputs.

In the success branch of `UpdateProfile`, I store the response data in `profileInfo` and then fill each text field with `data?.bank_nm!!`, `data.ac_no!!` and the same for the other fields. Any null field throws, and so does a null `data`, so a single unset field such as `gpay` crashes the screen. These fields are probably optional for many users, so nulls are normal here and not a server error. I'll use `orEmpty()` on a safe call, `data?.x.orEmpty()`, so a null `data` and a null field both become an empty string. I don't want `toString()`, because it turns null into the text "null". That is the same problem the contact screen is being fixed for.

`profileInfo.value = data` stays as it is. The name header and the block below read `profileInfo`, and they probably still need a look for their own null handling. A test should give a success response with each field null, and then with `data` null, and check that the screen fills every input with an empty string without crashing.